Grouping the edited material rows into material groups goes wrong at the end of the list. A single-row list yields no group at all, and the final row or group can be skipped or the loop may never finish. Every row, including the last, should be read exactly once.

The loop that builds each MaterialGroup runs while start != myList.size() - 1. That test has two problems. For a one-row list, start begins at 0, which already equals size - 1, so nothing is read. And if the inner reading moves start past the last index, the inequality never becomes false, so the loop keeps going or indexes past the end. I change the guard to start < myList.size() so that the last row is read and the loop cannot step over its exit.

With that bound, the loop ends only when start reaches the size. The inner reading probably stops either at the next header row (type 0) or at a row it does not consume. After each group, if start still points at a row that is not a header, I treat the list as fully read and set start to myList.size(). Without this, the outer loop would probably start a new default group on that row again. The rule that drops groups with no named materials stays as it is.

Tests should cover these lists:
- empty
- one material row
- one header row
- a header followed by materials
- materials with no header, then a header
- a list ending right after a header

Each should end, each row should be read once, and the last group should appear when it has a named material.